The test reset that runs between Robolectric tests leaves the previous test's App attached to the process-wide lifecycle. Later tests then get foreground and background reactions from a stale App. Each test should start with only its own App observing foreground changes, so that scanning tests stay isolated and reliable.

resetProcess clears the process-wide state of the app and the SDK, such as MobileAccessManager.instance, sharedConfig and SessionStore.prefs, so that the next Application starts fresh. ProcessLifecycleOwner is a process singleton that survives from one test to the next. The App is probably registered with it as an observer so it can start scanning in the foreground and stop in the background. Nothing unregisters it, so observers from earlier tests pile up. When a later test moves to the foreground or background, an old App reacts against state that has already been cleared. AppStartTest now brings a second activity to the foreground and expects scanning to resume, and OpenDoorTest launches the app in several tests. Both make this leak matter.

I unregister App.instance from ProcessLifecycleOwner at the very start of the reset, before the manager and config are nulled. That way an old observer cannot fire against a half-cleared process. App.instance is nullable because some tests never create an App, so I guard it with let. I still need to check whether App.instance is cleared later in the reset and whether App registers any other observers. Tests should pin down that scanning resumes when the app returns to the foreground, and that the door-opening tests pass when run in sequence.